Two tests, the widget-list test in EditableLauncherTest and the classic card-list test in CardWidgetCustomizeManagerTest, each spell out the same gesture by hand. They long-press an item in a list, move the finger to a quarter of the way down the middle of the first page, and let go. The copies can drift apart. The drag should be defined once, in the shared home test setups, so both tests perform the identical gesture.

Today each of the two tests looks up the first page as a CellLayout from launcher.getWorkspace().getChildAt(0). It then long-presses the list item through HomeHostTouch and reads the page's on-screen location. It moves to the page's horizontal middle and a quarter of its height down, scaling width and height by getScaleX and getScaleY because the home is in edit mode. Finally it lifts the finger. Only the pressed view differs: a PagedViewWidget in one test and the classic card row in the other.

I'll put this in HomeSetups, next to startInEditModeWithClockWidget and clockWidgetShownAndSaved. It will be a static helper that takes the launcher and the item view and builds its own HomeHostTouch. Taking the view rather than a class keeps the lookup at the call site, since the two tests find the item differently. HomeSetups then needs to import CellLayout, the callers no longer need their page variable, and the card test drops its CellLayout import. Both tests still tap their buttons with their own touch object, so that stays. The class comment should mention the drag. No new assertion is needed: both tests still end with clockWidgetShownAndSaved, which checks that the drop landed and was saved.